Accepting a break again with `teldavanAcceptBreak` keeps the justification that is already stored instead of the one just given. Re-running it for a break that is already accepted, with the same code and old element, should replace the stored justification, while leaving other projects' accepted breaks untouched.

`PerProjectAcceptedBreaks.merge` copies the accepted breaks for the project into a `TreeSet` and then calls `addAll` with the new ones. A `TreeSet` does not add an element that its ordering treats as equal to one it already holds. The ordering of `AcceptedBreak` probably compares only the code and elements, not the justification. So the stored entry survives and the new justification is dropped without any message. I could remove matching entries first, but seeding the set with `newBreaks` and then adding the existing breaks gets the same result. Any existing break that clashes is simply not added, and breaks that do not clash are kept as before.

The functional test needs to cover this. Besides the other project's break, I'll seed `accepted-breaks.json` with an entry for `org.example:lib` that has the same code and old element and the justification "first reason". After `teldavanAcceptBreak`, the task should pass and the file should hold "m was never used" in place of "first reason". The `org.other:app` entry should still be there.